When a migration throws partway through the startup migration run, the error escapes the coroutine. Nothing records that the run failed, so the migration state stays at its last in-progress value, and anything waiting on it never learns the run ended. A failed migration should be logged and reported as a failed state.

Right now the coroutine launched on ioCoroutineScope sorts migrationsToRun by targetVersion and calls migrate() on each one. After each migration it publishes MigrationState.InProgress and saves the version, and once the loop finishes it calls migrateCompleted(). Nothing catches an exception from migrate(). A throw leaves _migrationStateFlow stuck on the previous InProgress value, or on whatever state it had before the first migration, and the error goes only to the scope's handler, whatever that turns out to be. Observers of the flow would wait forever.

I'll wrap the loop and migrateCompleted() in a try/catch on Throwable. The catch logs through mcLogger.tag(TAG).e(t) and sets the state to MigrationState.Failed. Probably MigrationState already has a Failed member; if it doesn't, I need to add it. I also need to check the UI that collects this flow, because it has to handle the failed state. Catching Throwable here also swallows CancellationException. I accept that for this one-shot launch, though a cancelled run would then report Failed.

Resuming still works. Versions saved before the failure stay saved, so a later run continues after the last finished migration. A test should make the second of three migrations throw. It should then check three things: the state becomes Failed, the saved version equals the first migration's targetVersion, and migrateCompleted's effects never happen.